The listeners for episode taps and episode-range tabs on the video detail page share a generic position-click contract and call fragment methods whose names no longer match the fragment's API. They should follow one consistent series-list contract and naming, so the code stays readable.

Right now SeriesBarClickListener implements the generic PositionClickListener, logs the position, and hands it to VideoDetailFragment.onSeriesSelected. The fragment's members are being renamed throughout: videoDetail becomes mVideoDetail, the range load for the play bar becomes reloadSlice, and the download bar's becomes loadSlice. This listener therefore has to call reloadSlice, or it stops compiling against the fragment. I am moving it, together with the episode, download-item and download-bar listeners, to a dedicated series-item click interface. Keeping PositionClickListener for this one class would leave the set inconsistent. Whether anything else still uses PositionClickListener needs a look before it can go.

The position is passed straight through with no range check here, as before. The fragment does the range change and the listener only logs the tap and passes the position on. A test should check that tapping range tab N calls reloadSlice with N. It should also check that the download bar still recomputes the downloaded markers after it loads a slice.